The multilingual text tests cover create, detail and delete, but they never check that an error's message code is actually turned into the configured translated text for the caller. I want a test showing that a failing request returns the stored translation, so this lookup cannot silently break.

The multilingual test in CommonContentTest creates an entry, reads its enUS text through /system/multilingual/detail, deletes it, and confirms detail comes back null. Nothing checks the other direction: that a message code raised by a failing request is looked up in the multilingual table and returned as translated text. I want one end-to-end assertion of that. I need a request that predictably fails with a known code. Posting /feedback/create with an attachmentList holding one empty map should give an attachment with no temp file, which probably raises exception.attachment.file.required.

I seed that row directly through jdbc with zh_cn set to 请先上传文件 and created_at 0. Going through the API would not be better here, because the id has to be exactly the message code. I call fail with a null token and expect the zh_cn text back. That pins down that the lookup uses the Chinese column for this request, which probably reflects the default locale. Still to check: that feedback creation really reaches attachment validation before any other check, and that a cached lookup does not miss a row inserted mid-test.